The invite-a-friend screen's share analytics are unreliable. When the screen is opened or recreated after an earlier share, it reports that earlier app choice again as if it were new, which inflates the numbers. Separately, the app the user picks in the share sheet doesn't seem to reach the share receiver, so real choices may go untracked. Each genuine share choice should be recorded exactly once.

Right now `chosenPackageName` is observed with a plain `Observer` that calls `fireAnalyticsAction` on every emission. Because LiveData hands the latest value to any new observer, a package name left over from a previous share is tracked again whenever this activity starts observing, for example after a rotation or a fresh open. The existing comment even admits this. I'll capture whether `chosenPackageName.value` is already non-null at attach time and, if so, swallow exactly one delivery before tracking resumes. I prefer this to clearing the LiveData, because the receiver pushes into it and other code may read it. Edge cases: when the value is null at attach, nothing is skipped. A later share of the same package is still a new `setValue`, so it still fires. A test should preset a value, create the activity, and assert no event fires. It should then post a new value and assert exactly one event.

The chooser's `PendingIntent` for `IafShareReceiver` is built with `FLAG_IMMUTABLE`. The system has to fill `EXTRA_CHOSEN_COMPONENT` into that intent, and an immutable intent probably can't take the extra. So I'll switch it to `FLAG_MUTABLE`, keeping `FLAG_UPDATE_CURRENT`. While here, `isSmsSelected` can use `==` rather than `.equals`. That is more than a style change, since `==` handles a null default SMS package while `.equals` called on it does not.